The controller that owns a coroutine scope, state flow, mutex and channel declares its members with short, unclear type names. Its state is typed `ms7`, its mutex `qr5`, its context `e32`, and it gets its context and dispatcher from holder classes. It is hard to tell that these are ordinary kotlinx.coroutines pieces: a mutable state flow, a mutex, the default and main dispatchers, and a coroutine context. I want the class to state those library types directly, with the launch helper named for what it does. The behaviour should stay the same, so the class reads and links like normal coroutine code.

Today `PersistentFlowController` reads its context from `CoroutineContextHolder.context` (typed `vl2`) and its dispatcher from `DispatcherHolder.dispatcher` (typed `p44`). It builds a `SharedFlowHolder` from that dispatcher and creates the state with `StateFlowFactory.h(FlowDefaults.a)` as an `ms7`. The mutex is a no-arg `qr5`. Once every field is set, including `durationMs` and `merger`, it hands a `LaunchBlock` to `Launcher.L` with itself as scope. `c()` returns an `e32` taken from `holder.scope.c()`. None of these names says what it is, so a reader has to trace each one to see that they are coroutine library types.

My plan is to name the library types directly. The state and the mutable local become `MutableStateFlow`, and the mutex becomes `Mutex`, built with `MutexKt.Mutex(false)` so it starts unlocked. The context comes from `Dispatchers.getDefault()` and the dispatcher from `Dispatchers.getMain()`. `c()` returns `CoroutineContext`, and the launch call goes through `CoroutineLauncher.launch`. I call `Dispatchers` directly rather than keeping the two holder classes, because the sibling session class is getting the same treatment and the holders only add another hop to the same values. The order of construction stays the same: launching still happens last, as the class comment says. I update that comment to name the new launcher.

Some points still need a look. `qr5()` should really correspond to an unlocked mutex, or `Mutex(false)` would change behaviour. `StateFlowFactory.h` must return something assignable to `MutableStateFlow`. `CloseableScope.c()` and `ScopeHolder.scope.c()` need to agree on `CoroutineContext`. Every other caller of `Launcher.L` has to move to the new name. `Dispatchers.getMain()` needs a main dispatcher at run time, which the old holder probably supplied already. The `context` local does not appear to be used in the lines I am changing, so its type change should not matter, but I will confirm that.

A test should check four things. The mutex is unlocked right after construction. `stateView` follows changes to `state`. `c()` returns the holder scope's context. The launched block sees `durationMs` and `merger` already set.